Two problems in the feed's short-comment list. Liking a comment whose liked count is missing crashes the app, even though the list shows such a count as 0. Also, after scrolling, typing in a reused comment box makes the send icon flicker or show the wrong state, because watchers from earlier rows still react. Liking should work with a missing count, and the send icon should follow only the current row's text.

In the like-toggle path, `like_count` is taken straight from `getLiked_count()` and later goes through `Integer.parseInt`. That throws on null, yet binding apparently renders a null count as "0". So a comment with no count looks fine until it is tapped. The smallest fix that keeps the displayed and the parsed value in agreement is to read null as "0" at the point where `like_count` is taken. I'll update the comment there: null now means zero, and any other value must still be a decimal string. Non-numeric strings would still throw, and I'm not widening that here.

In `onBindViewHolder`, a new anonymous `TextWatcher` is added to `holder.commentBox` on every bind. A recycled holder therefore builds up watchers, and stale ones act on `iv_send` too. Clearing all listeners isn't possible on an EditText. So I'll keep the current watcher in a new `commentWatcher` field on the ViewHolder, remove it before building the replacement, and then add the new one. `removeTextChangedListener` with null on the first bind should be harmless, but I want to confirm that. Tests should cover two cases. Toggling a like on a comment with a null count should produce 1 without an exception. After the same holder is bound several times, the box should hold exactly one watcher, and the send icon should follow the text.